The search adapters expose a refresh method called `notifyDataSetChanged1`. The name looks like a typo of the framework method and does not say that it also resets the unfiltered snapshot. Callers can misread it or confuse the two. The method should get a name that says what it does.

In `SearchHelpAdapter`, `notifyDataSetChanged1` copies the current `items` into `originalItems` and then calls `notifyDataSetChanged`. The filter always reads from that unfiltered snapshot. The trailing "1" is unclear and hides the important part, which is that the snapshot gets replaced. A caller could easily call plain `notifyDataSetChanged` by mistake and leave the filter working on stale data. I'm going with `notifyItemsReloaded`. Overriding `notifyDataSetChanged` isn't possible because it is final on RecyclerView.Adapter. Renaming the method keeps both steps together in one call.

The same method exists in `SearchCategoryServiceItemAdapter` and `SearchCategoriesAdapter`, so I rename it there as well. I also update the three call sites in `HomeFilterFragment`'s LiveData observers and the doc comment on `originalItems`, which names the method. Behaviour doesn't change, so the check is simple: the project compiles, and filtering after a data reload still matches against the new list.